The grid template loading model no longer builds against the project's current APIs. It still uses the old lifecycle override and the deprecated channel send. It also uses old names on the template repository, the grid template, the template borders, the cloud font entries and the font directory helper. The filter group map has the wrong element type. I want it to compile again alongside the other screens that moved to the same font and template APIs. Loading must behave as before: the failure code, font registration, per-border typeface choice and result delivery.

Today the model implements LifecycleOwner by overriding getLifecycle(). It sends results with channel.offer when a channel is given and the channel is not closed for send, and otherwise posts to uiState on the main dispatcher. During loading it awaits the template, loads the background resource list and the filter groups off the main thread, and fills a per-index filter map for indices 0 until 20. It reports failure code 134 when the loaded template is the shared default instance. Otherwise it wraps the template in a GridTemplate, registers cloud fonts once per process, and picks a typeface for each border based on the registry state.

The cause is drift in the APIs around this file, not a logic bug. Newer androidx lifecycle exposes lifecycle as a Kotlin property, so the function override no longer compiles. offer is deprecated in favour of trySend. The repository's resource loader and default template accessor have new names. GridTemplate now holds the template as templateInfo. Cloud font entries are keyed by fontName. The font directory comes from FontManager, which other screens such as the text item view and the watermark view already use. The border type is now driven through explicit setters and getters (setOwner, setTypeface, setDisplayName, getDisplayName), and its fontName can be null. The filter map has to hold ArrayList<FilterGroupInfo>, probably to match what the per-index filter load returns.

I am choosing a mechanical migration over restructuring the loader. The other changed files follow the same pattern of renames (attrib, setFont, calculateSize, FontManager), and the aim is to keep behaviour identical. trySend fits well here. The isClosedForSend guard stays, and the result is ignored, so an event that cannot be delivered is simply dropped. offer could throw on a channel closed in the gap after the check, and trySend does not throw. The identity comparison against the default template stays an identity comparison. I still need to confirm that getDefaultTemplate() returns the same shared instance every time and not a fresh copy, or every load would look like a success.

There are several edge cases. A border with a null fontName now becomes an empty string before lowercasing. That lookup should miss in FontRegistry and fall into the existing "not registered, skip" path, but I should check that an empty key is never registered. Registration now uses font.fontName, while lookups lowercase the border name with the default locale. If cloud font names carry uppercase, registration and lookup could disagree, so I want to see whether register or find normalises keys. templateInfo is read without a safe call while borders keeps one, so I am assuming the property is non-null now.

I also need to confirm that FontManager.getFontDir() points to the same directory StoragePaths.getFontDir() did, or already downloaded fonts would be fetched again. In the download path the display name is set to fontPath and then read back through getDisplayName() to build the typeface, so it should still equal fontPath unless the setter transforms it. Any other callers of the old repository and template names elsewhere in the project need the same update.

A test should pin down several things. The shared default template yields Failure with code 134. A registered font in the Idle state gets the registry typeface. A border with a null font name is left untouched. A failed download (non-zero result) leaves displayName and typeface unchanged. Sending to a closed channel neither throws nor delivers. The lifecycle still steps through CREATED and STARTED as the class documentation describes.